When someone starts Google sign-in and then cancels it, or the sign-in activity fails, the sign-in screen shows nothing. There is no message and no feedback, and the user cannot tell whether anything happened. The screen should stay on login and show a visible message saying that Google sign-in was cancelled and that they can try again.

In SignInScreen, the result callback calls GoogleSignIn.getSignedInAccountFromIntent and then task.getResult(ApiException::class.java). When that throws, the catch block is empty, so the ApiException is swallowed and AuthViewModel's uiState never changes. The user stays on the login screen with no explanation. If `submitting` had been set before the launch, it would also probably stay true and leave the UI looking busy. I'll still need to check where `submitting` gets set.

The state belongs in the view model, not in local composable state, because SignInUiState already carries `formError` and `submitting`. I'll add a small `signInFailed()` to AuthViewModel that updates uiState, clearing `submitting` and setting formError to "Google sign-in was cancelled. Try again." The catch block will call it. The code can't tell a cancel from a real failure here, so one message covers both. Refining that would mean inspecting the status code. The code comment now says the screen shows the error and stays on login.

A test should confirm that after `signInFailed()` the state has `submitting` false and that exact formError, and that a later `handle()` call still works.